The summer-holiday change-book popup calls the shared JSON, Gson, toast, network and URL helpers through single-letter names like a and b. It is hard to tell what each call does, and the shared helpers and their other callers now use descriptive names. The popup should call the same helpers by those descriptive names so it builds and reads clearly. Loading courses, toasts and dismissing should behave exactly as before.

Today the popup builds a URL from the base address, posts an empty JSONObject through ServerApi, switches threads with TransformerUtils, and subscribes with one Consumer for the response and one for errors. onBooksLoaded parses the content with JsonUtils, turns it into a list of CourseInfoBean with GsonUtils, and toasts "获取更多课程失败" and dismisses when the list is empty. An unmatched type toasts "没有更多课程". onCoursesError dismisses and toasts the same failure text. Every one of these calls goes through names like a or b, so the reader cannot tell which helper it is. The chained .a(...).a(...) on the request is the worst case, because one name stands for two different operations.

Other callers, such as the main and login presenters, already use postJson, getBaseUrl, ioToMainTransformer, compose and subscribe, plus JsonUtils and GsonUtils helpers with readable names. So the fix is to point each call in the popup at its descriptive counterpart, not to add local wrappers. The care needed is in the mapping. The first .a on the request chain takes the transformer and is compose. The second takes the two Consumers and is subscribe. JsonUtils.a parses an array, GsonUtils.b builds a typed list, ToastUtils.b shows a short toast, and UrlConfigString.a gives the base URL. The URLs, the toast strings and the dismiss calls stay the same. Any other use of the old names in the project still needs a check. A manual check should cover three cases: a non-empty course list showing books, an empty list toasting and closing, and a network error doing the same.